On the feedback screen, tapping "add image" should open the system photo picker showing only images, and the chosen image should come back into the feedback form. Today the image sender is built from an unclear launcher type and contract object, and its request is assembled by hand. That makes the flow hard to read and easy to break. The content field's touch handling should keep working as before.

Right now FeedbackActivity builds `feedbackSender` in its constructor by casting the result of an unclear helper `u(...)` to a `ResultLauncher`. The helper is given an `ActionCallback(10, this)` and an opaque contract object, `l0_2(2)`. FeedbackClickListener's case 1 then builds a request by hand and passes it to the sender's `a(...)`, setting a field to an unclear request-type constant. Nothing in this code says "pick an image". I want the field typed as an `ActivityResultLauncher<PickVisualMediaRequest>` and registered with `registerForActivityResult` using `ActivityResultContracts.PickVisualMedia`. The constructor is a safe place for that, because registration has to happen before the activity is created. `ActionCallback(10, this)` stays the result callback, so whatever it does with the returned Uri probably stays the same, though it needs a look to confirm it still accepts a Uri. The click listener then builds its request with `PickVisualMediaRequest.Builder`, sets `ImageOnly`, and calls `launch`. The keyboard is still hidden only after the launch, as before.

The touch listener on `contentEditText` moves from `InputTouchListener(1)` to `SuppressTouchListener` from the `touch` package. Mode 1 is kept, but I should check that the new class's mode 1 behaves like the old one. The old `result.ResultLauncher` and `l0_2` imports go. A test should check that tapping the add-image layout launches PickVisualMedia with the image-only type. It should also check that cancelling the picker, which returns a null Uri, leaves the form unchanged.